The DataErrorTipView test looks up the error icon by a hard-coded numeric view ID. Resource ID values shift whenever resources are added or removed, so the test can silently end up checking the wrong view or fail for no real reason. It should use the named icon resource, matching the view itself.

In DataErrorTipViewTest, every other lookup goes through com.velderex.beauteous.R: the title, tv_tip2 and container_view. The icon visibility check alone passes 2131165481 to findViewById. That literal is only an aapt-assigned value, and it can change on any rebuild that reorders resources. DataErrorTipView.findViews also uses that literal for iconView, and it is moving to R.id.imageView. The test should follow, so both sides refer to the same named id.

I import com.velderex.beauteous.R and write R.id.imageView. I leave the existing fully qualified references alone, since changing them is unrelated churn. The assertion itself stays the same: the icon is VISIBLE after the error tip is shown, and tv_tip2 is GONE. One thing still needs a look: if a different R class were ever imported in this file, the short name could clash. The test should pin that the icon resolved by name exists and is visible. A null from the lookup would now show up as a real failure.